The parameter of the deprecated `loadBrowseItems` in `ShowPageActivity` is named `b`, which says nothing about what callers must pass. It should read as what it is, the URL suffix for the browse request, so the method can be understood without tracing callers. Behaviour must stay exactly the same.

Today `loadBrowseItems(String b)` passes `b` straight into a new `APIRequest`. It uses `_browseEpisodeResponseListener` when `_showData` is a `FeedItemShow` and `_browseMovieGuideResponseListener` when it is a `FeedItemCollection`, and it ignores any other type. The name `b` hides that the string is the suffix the request appends to build its URL. That is clear only from how `APIRequest` probably uses its first argument, so I'll confirm that meaning before settling on `urlSuffix`. This is part of a wider cleanup that replaces throwaway names and magic numbers with meaningful ones elsewhere in the codebase.

I'm renaming only the parameter and its two uses. The method keeps its `@Deprecated` annotation and both instanceof branches as they are, and I'm not reworking the deprecated path itself. A Java parameter rename doesn't affect callers or the signature, so nothing else needs to change. Any test only needs to confirm that each branch still queues a request with the same string and the same listener.